The CardInfo model marks its fields with the unclear annotations makePreviewGo and nGetNumFramesScanned, with the JSON key passed as RemoteActionCompatParcelizer. Its fields should carry the standard Gson expose and serialized-name annotations, so they map to BarCodeFormat, CardNumber and Token clearly and match the other models.

Right now CardInfo's three fields, barCodeFormat, cardNumber and token, each carry two annotations with unclear names. The key is passed through the RemoteActionCompatParcelizer attribute, and the file imports neither annotation, so they probably resolve from package o. Their pairing and the JSON-like keys suggest they act as an expose marker and a serialized-name marker. The other models in this same sweep, PaymentSession, OrderInfo, OrderResponse, ProgramResponse and others, are moving to Gson's Expose and SerializedName. So CardInfo should do the same rather than keep a private alias.

I keep every key string exactly as it is, because the key case differs from the field name. For example, "BarCodeFormat" maps to barCodeFormat, so dropping the key would change what gets serialized. Nothing else in the class, such as the constructor or the token getter, needs to change. I still need to check whether anything else references the old annotation types before they can go. A round-trip test should pin down that the JSON output uses the capitalized keys, and that fields are still included when exposure filtering is on.